In Hindi mode, tapping "view explanation" on a result row goes by the English explanation alone. It opens an empty Hindi explanation when only the English text exists, and does nothing when only Hindi exists. The tap should depend on the explanation of the language shown.

Right now the click handler on view_explanation_tv checks only data.getExplanation() for null or empty. When TestTakApplication.getInstance().isLangFlag() is true it then passes data.getExplanationHindi() to listener.onViewExplanationClick. So in Hindi mode a row with English text but no Hindi text hands a null or empty string to the listener. A row with Hindi text but no English text ignores the tap entirely. The cause is that the guard and the value passed come from different fields.

I'll make the guard follow the same language flag, checking getExplanationHindi() when the flag is set and getExplanation() otherwise. The existing branch that picks which text to pass stays as it is. I considered folding everything into one selected string, but keeping the current dispatch branch is a smaller change. Tests should cover both mismatch cases in Hindi mode: a tap with only English present does nothing, and a tap with only Hindi present reaches the listener with the Hindi text. English mode should still behave as before.